In the video player, the local that holds the fullscreen icon is named `aspectRatio`, and the local that holds the aspect-ratio icon is named `fillScreen`. Each name describes the other button. Rename both so anyone changing the player controls reads the right button, with no change in behaviour.

Right now `findViewById<ImageView>(R.id.exo_fullscreen_icon)` is stored in a local called `aspectRatio`. Its click listener toggles orientation through `isFullscreen`. The view from `R.id.exo_aspectRatio_icon` is stored in `fillScreen`, and its listener cycles resize modes fit → zoom → fill using `isScreenFit` and the related flags. So the two locals are swapped relative to what they hold. I'm renaming them to `fullscreenIcon` and `aspectRatioIcon`, matching the resource IDs they come from. That is more reliable than matching them to a single mode like "fill", because the second button cycles through several modes.

This is a pure rename. Both locals are used only to attach their own listeners, so nothing else in this file should need to follow, though I'll check that. The listener bodies, the view IDs and the mode flags stay exactly as they are. The matching renames in the other files are cosmetic too. No behavioural test is needed beyond confirming the project compiles and both buttons still do what they did.